The alphabet and learning-item helpers are harder to read than they should be. The alphabet loops call each letter `information`. Every place that strips a name down to its bare word ("Con Mèo" to "Mèo", "Quả Táo" to "Táo", words starting with "Xe") forces the item's name with `!!`, as if a missing name were a normal case. Neighbouring helpers have similar leftovers, such as a sound id held in a variable called `language`. I want these helpers tidied so they read clearly and treat an item's name as always present, with the letters, blanks and stored words staying exactly the same.

The alphabet builder works the same way in both languages. It adds leading blank `ObjectLearn()` entries: one in the Vietnamese branch, two in the English branch. It then adds one entry per string from `alphabets_array` or `alphabets_array_en`. In English, two more blanks go in right after an exact, case-sensitive match on "b". The loop variable is called `information`, which hides the fact that each value is a single letter, so I rename it to `letter`. The "b" check, the number of blanks and the order of entries do not change.

The word-stripping blocks go through the farm animals, wild animals, fruits and transport lists. In Vietnamese they remove the word ("Con", "Quả" or "Xe") wherever it appears, case-sensitively, then remove all spaces. In other languages they only remove spaces. Each block reads `it.name!!`, and a comment warns that this throws when an item has no name. Every item comes from a lookup such as `AppResource.getStringByName(item)`, so a name is always expected. If `ObjectLearn.name` is, or is being made, a non-null `String`, the `!!` is noise and the warning is out of date. I drop both and call `it.name` directly. I keep the replace, strip and trim chain exactly as it is.

I need to check the type of `name` on `ObjectLearn`. Removing `!!` only compiles if it is non-null. If it is still nullable, I have to change that declaration, and then the no-argument `ObjectLearn()` used for the alphabet blanks needs a non-null default, probably an empty string. I also need to check any other callers that compare `name` with null or use `?.` on it. I prefer a non-null type over a safe call with a fallback, because a fallback would quietly turn a missing name into an empty word rather than show the bad data. In the same spirit, the animal helpers rename their sound id variable from `language` to `soundName` and pass `item` directly instead of through a template. The food helpers add the `ObjectLearn` straight to the list instead of through a temporary.

Tests should show that nothing the user sees has changed. The Vietnamese alphabet list starts with one blank followed by the letters. The English list starts with two blanks and has two more right after "b", and an uppercase "B" does not trigger them. For the stored words, a Vietnamese "Con Mèo" still comes out as "meo", as the existing comment states, and English names only lose their spaces. For animals, the sound id passed as `soundName` should be the same id as before in both languages.